The test for DSAutenticacaoAdapter and the ExemploAutenticacao command-line example each build the same SSO parameter map (company, employee number, sequence) by hand. If the parameter names or format change, both copies must be updated. The map should be built in one place.

Right now the hasAcesso helper in DSAutenticacaoAdapterTest builds a HashMap of String arrays keyed by IConstantesSSO.CD_EMPGCB_FUN, CD_FUN and CD_LAFRC_SEQ. The main method of ExemploAutenticacao builds the same map from args[1] to args[3], commented as mirroring request.getParameterMap(). The two copies can drift apart. The test would then check a request shape that differs from the one the example uses.

I'm pulling the map construction into a package-private static method on ExemploAutenticacao that takes empresa, matricula and sequencia and returns the map. The test class is in the same package, so it can call that method directly, and I don't need a new public utility class just for this. After that the test no longer uses HashMap or Map, so those imports go. The existing test cases should behave the same. They still pin down that the adapter reads exactly those three keys, each holding a single-element array.